Several screens decide whether a server call succeeded by comparing the response code against a bare literal 200. The magic number hides the meaning, and the check is written slightly differently in each activity. The success check should read as an HTTP OK comparison everywhere, with no change in behaviour.

In this colleagues list activity, three background requests each call httpcon.getResponseCode() and only read and parse the body with readMultipleLinesRespone() when the code equals 200. Any other status skips parsing and leaves the failure state set earlier. The same literal comparison appears in the home, profile, notes, add-note, colleague-note, share-note and login activities. Nothing is broken, but a reader has to know that 200 means OK, and a grep for the success check is noisier than it needs to be.

I am replacing the literal with HttpURLConnection.HTTP_OK, which equals 200. I prefer that over a project constant in something like CommonConstant because the class is already used for these connections, so probably no new import is needed. I am not widening the check to other 2xx codes, since that would change which responses get parsed. The behaviour must stay identical, so a test should confirm that 200 is still parsed and that a non-200 status still leaves the list untouched with the failure set.